The WMS UI tests reach each screen through step helpers that log in with a hidden default account. A reader cannot tell which operator a test runs as, and no test can use another operator. Each test should name the account and password it logs in with.

Right now the tests reach a screen by calling WmsSteps.menuShown, menu or wmsHome with only the server and the menu codes, such as "nahuodengji" or "jiagongchucang" plus an optional sub-code. The login behind these calls is implicit. Every test in WmsOtherTest, WmsP2DToolsTest, WmsTransferAfterSaleTest and the other suites therefore runs as whatever account the helpers pick. I want the account to be visible in each test and to be something a test can choose. So the helpers take a user name and password right after the server, and every call passes "allon" and "allon123".

A default-account overload would touch fewer files, but it would keep the hidden login I am trying to remove. I'd rather have every call site say who is acting. Each call changes only in its arguments, so what each test checks should stay the same. In WmsPickMoreTest, the blind-picking test probably went through a local pickMenu helper. That now becomes an explicit wmsHome call with the credentials, followed by a tap on the "拣货" tile. Any other menuShown, menu or wmsHome callers in the project need the same update, and I still need to look for them.